Shared code can only get the app through a static `Context` on `BaseApplication`. Some code needs the application object itself, for example to register lifecycle callbacks or call other `Application`-only APIs. It should be reachable statically without casting `appContext`, and set up at the same point as the context.

Today `BaseApplication` publishes `appContext`, `appVersion`, `channel` and a main-thread `mainHandler`. `appContext` is assigned `this` in the main-process branch of startup. Callers that need the `Application` instance would have to cast `appContext`. That cast breaks when a test sets `appContext` to something else, and it hides intent. I am adding a public static `application` of type `Application` and assigning it beside `appContext`, so both point at the same instance at the same moment.

I am not retyping `appContext`. Existing callers and tests assign a plain application to it, so narrowing its type would force changes elsewhere. The new field has the same limitation as `appContext`: whatever leaves `appContext` unset also leaves `application` null. Callers should tolerate that, as they already must. Helpers that want the `Application` probably need a look so they can switch to the new field. A test should check that after startup in the main process, `application` and `appContext` are the same object.